The map fragment's global layout listener handler gets a null rental model and a null navigation controller, so layout callbacks that use them can fail or misbehave. It should always receive the real injected instances once the fragment is set up.

Right now onAttach builds mapGlobalLayoutListenerHandler from rentalModel and fragmentNavigationController. The comment next to the injection call says that work in onAttach must not touch injected members, because onAttach runs before the component injects this fragment. So both fields are probably still null when the handler captures them, and it keeps those nulls for good. Reading the fields lazily inside the handler would also fix this, but the handler takes them as constructor arguments, and changing its contract is more than this bug needs.

The simplest fix is to build the handler right after inject(this) in the method that injects, before the preference listener is registered. I need to check that nothing in onAttach, or anything that runs before injection, reads mapGlobalLayoutListenerHandler, since it will still be null there. A test should create the fragment and check that the handler holds non-null rentalModel and fragmentNavigationController, and that a layout callback runs without a NullPointerException.